The outside-touch handler for the list popup is hard to read. It uses the placeholder names i and j for the panel top and the touch y, and it compares the action to a bare 1. It should read plainly, so future changes to the dismiss logic are less error-prone. Behaviour must stay exactly the same.

Right now the listener takes the content panel's top into i and the event's y, cast to int, into j. It treats the touch as an outside tap only when the action equals 1, the popup is outside-touchable, and j < i. Any other touch stays consumed because handled defaults to true. During a rapid click the handler sets handled to false. None of that logic is wrong; the names are simply opaque, and the literal 1 only makes sense because a comment explains it means ACTION_UP.

I'll rename the locals to top and y and compare against MotionEvent.ACTION_UP. That lets the comment drop its "action 1" aside. ACTION_UP is 1, so behaviour is unchanged. The comparison stays strictly less-than, so a release exactly at the panel's top still isn't an outside tap. I need to confirm MotionEvent is imported in this file. The adapter clean-up elsewhere uses the same clearer naming. A test should pin that an up event above the top dismisses and one at or below doesn't.